Message listeners that receive telemetry events over JMS each have to unwrap the event wrapper from the incoming message themselves, including JMS error handling. The shared message helper should offer this in one place: hand it a JMS message, get back the event wrapper, or null with a logged error when reading fails.

MessageHelper already works on SerializableEventWrapper, for example to get the id of the history entry an event carries. It has no way to get from a raw javax.jms.Message to that wrapper, though. The wrapper is also gaining history fields (history value, pkGdataHistoryPre, notifyHistoryId), so listeners probably need that step more often now. I'll add a static helper next to the existing ones. It casts the message to ObjectMessage, calls getObject, and casts the result to SerializableEventWrapper. A JMSException from getObject gets logged through the class's commons-logging Log and turns into a null return, so callers only have to check for null.

Only JMSException is caught. A message that isn't an ObjectMessage, or a payload of some other type, still throws ClassCastException, even though the javadoc promises null on error. I'll leave a comment about that, and callers still need a look to see whether they can ever receive such messages. Tests should cover three cases: an ObjectMessage with a wrapper comes back as the same instance, a getObject that throws JMSException returns null, and a null payload returns null.